The album model's field names do not match what they hold. The album's id is called "count", its display name "path", its picture count "position", its default-cover string "title", the custom-cover flag "hidden", and the section-header flag "selected". The home grid's spacing decoration is named GridSpacingDecoration2, which says nothing about its purpose. Call sites read wrongly as a result. For example, "getCount() <= 2" actually means "one of the two fixed albums". I want the model and the decoration renamed to say what they mean, with no change in behavior.

In HomeFragment the header placeholder is made by calling setSelected(true), even though AlbumItem.isHeader() just returns that flag. The more-menu hides "delete" when getCount() <= 2. That check targets the two fixed albums, Default and Intruders, so the value being compared is really the album's id. AlbumListAdapter, MoveToAlbumPopupView and AlbumDaoTest have the same mismatch: the name comes from getPath(), bold text is chosen by getCount() == 1, the "N item" label comes from getPosition(), and the cover string is split from getTitle(). None of this is a bug. It is only misleading, and that makes the next real bug likely.

I'll rename AlbumItem's fields and accessors in place and leave no old accessors delegating to the new ones, so each concept has a single name. The mapping follows how each field is actually used: count becomes id, path becomes name, position becomes pictureCount, title becomes coverKey, hidden becomes customCover, cover becomes folder, and selected becomes header. The decoration class gets a descriptive name, and the HomeFragment import and its addItemDecoration call are updated to match. Every caller has to move together: HomeFragment, the adapter, the move-to-album popup, the DAO test, and probably other files that use these getters.

The risky part is persistence. If AlbumItem is stored through AlbumDao, renaming fields could rename columns, and the DAO's queries (sorting by name, findByName, getAlbums) may refer to the old column names. That needs a look, along with whether existing databases require a migration. The DAO test should pin the behavior: the same date and name orderings, case-sensitive findByName, getAlbums excluding the given id, and "Gamma" getting id 4.